The announcement receivers binding declares its diff-config variable with the view model's compiler-generated anonymous class name, BaseAnnouncementReceiversViewModel$diffConfig$1. That name is not a stable source-level type, so the binding breaks when the view model changes. The binding should depend only on the public DiffUtil item-callback contract.

Right now the binding imports BaseAnnouncementReceiversViewModel$diffConfig$1 and types the local viewModelDiffConfig with it. That is the synthetic class the Kotlin compiler makes for the object expression assigned to diffConfig. It is not a type I can rely on from source. Any reordering or restructuring of the view model can rename or remove it, and the binding would then fail to compile. The bindings for announcements and conversations have the same problem with their $diff$1 types, and I'm fixing those alongside this one. In the participants view model, diffConfig now gets an explicit DiffUtil.ItemCallback<SelectItem> type so the exposed type is stable. The receivers view model probably needs the same explicit declaration, and I still need to check that.

The fix is to import androidx.recyclerview.widget.DiffUtil and declare the local as the raw DiffUtil.ItemCallback. That matches what the adapter consumes. I'm leaving the other locals alone, including the oddly named androidx.work.impl.e callback. The useful test is that the binding compiles against the view model and still passes diffConfig through to the adapter.